When an OpenAndroMaps download finishes, the service unpacks the archive inside its download-complete receiver on the main thread. With large archives this can take a long time and freezes the app's UI, risking an "application not responding" situation. Unpacking should happen off the main thread. The install screen must still update correctly: it should show completion, reveal the "view downloaded" button and offer a theme. The existing install tests should keep checking the same outcomes: the map file is installed, other apps' downloads are ignored, and the offer dialog appears.

Today OpenAndroMapsService registers downloadCompleteReceiver on the application context with only an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Android therefore delivers the broadcast on the main thread, and the receiver does the whole unpack there. It then calls back into the activity's listener. A big zip blocks the UI for the whole extraction.

My fix is to give the service its own HandlerThread, created and started in startBroadCasttReceiver. I register the completion receiver with the four-argument registerReceiver, passing a null permission and a Handler built on that thread's looper. The receiver keeps its structure and only the thread it runs on changes. I considered an executor or an AsyncTask started from inside onReceive. That would mean juggling goAsync or holding state across threads, and the registerReceiver scheduler parameter exists for exactly this purpose. The notification-click receiver does light work, so it stays on the main thread. In onDestroy, after unregistering both receivers, I call mUnpackThread.quitSafely(). That lets any queued delivery finish without leaking the thread. The thread is created in startBroadCasttReceiver, so quitSafely is only valid if that method has already run. I should check the service's create path to make sure that is always true.

Once the receiver runs off the main thread, the listener callbacks arrive on the unpack thread. updateProgressDoneInstalling in OpenAndroMapsInstallActivity touches views: it sets the message, sets the progress bar, toggles button visibility and may call promptInstallThemeDialog. All of that now has to be wrapped in runOnUiThread. The other listener methods, such as setExtractedMapPath and any progress updates, probably need the same review. I will check each one for view access before I finish.

The tests break under this change, because sending the broadcast and idling only the main looper no longer runs the receiver. In Robolectric the HandlerThread's looper is a separate paused looper. So I add a helper, broadcast(Intent). It sends the intent, idles every looper from ShadowLooper.getAllLoopers() whose thread is still alive, and then idles the main looper again. The first pass runs the unpack. The final main-looper idle runs whatever the unpack posted back via runOnUiThread, such as the completion UI and the theme dialog. The isAlive check skips loopers from earlier services whose threads already quit. Idling a dead thread's looper would fail or hang. The order matters, because the dialog dismissal right after the broadcast depends on the posted runnable having already run.

I replace every send-then-idle pair in the test class with the helper. That covers the full install flow, the view-downloaded flow, completeDownload, and the test where another app's download id arrives first. The assertions stay as they are. After the foreign id, the service must not have stopped itself and no notification may be posted. After our own id, Lake.map must exist under the atlases directory. The test also still expects the theme dialog to appear and the view button to start BackCountryActivity.

What the tests should pin down is unchanged behaviour seen through the new threading. The archive is extracted once the unpack looper runs. UI effects appear only after the main looper idles. A completion for a different download id is still ignored. I need the ShadowLooper import for getAllLoopers.